The time sensor condition screen no longer builds. It imports Schedule from a package that does not resolve, where the class now lives under the app's own UI package. It also calls methods on the combined list adapter that do not match that adapter's API, both for adding its sections and for redrawing after a change. The screen should compile again and work as before: the operator, time and weekday sections appear in that order, and the list updates right away when the user changes a selection.

The activity builds its list from three parts: an operator picker, a time ChoiceAdapter and a weekday picker. It attaches each one with adapter.addAdapter. After a selection, and after timeAdapter.setChoices swaps the time choices, it calls adapter.refresh() and then recyclerView.invalidate(). It also imports Schedule from a bare ui package. None of these names match what the project now provides. Schedule is under app.hue.ui, next to NamedItem and SpacingDecoration. The combined adapter appears to offer addSection for attaching sections and the standard notifyDataSetChanged for redraws. The sibling condition screens (daylight, flag, ambience, memory, unknown) and the timer action screen have the same mismatch, so I'm fixing all of them together instead of just this one.

I could add refresh and addAdapter to the adapter as aliases so that no caller changes. That would leave two names for each operation, though, and the other screens are moving to the adapter's real method names. I'd rather have one vocabulary across the project. So I'm switching the callers to addSection and notifyDataSetChanged, and fixing the import path. The invalidate calls and the order in which sections are added stay as they are.

One thing I still need to check is that notifyDataSetChanged on the combined adapter recomputes section positions and counts, not just rebinding rows. setChoices can change how many rows the time section has, so a stale offset would put the weekday rows in the wrong place. A test should confirm that the screen builds and that the three sections appear in order. It should also confirm that after a change that replaces the time choices, the new choices are shown and the weekday section still comes after them.